When the book server can't be reached, the book lists (rank and class listings) don't show their error state. Instead the network failure escapes the book-loading helper as an exception. An unreachable server should end in the list's visible error view, the same way callers already handle a failed load.

Today the private helper `books(path)` in BookUtils passes the result of `Common.HttpGet(path)` straight into a `JSONArray`. If the HTTP call fails, for example a refused connection, the exception goes up through the `throws Exception` clause. The callers treat a null list as "load failed" and show their error layout. An exception probably skips that path or ends somewhere else. So I catch `IOException` around `HttpGet` only and return null. That reuses the null signal the callers already understand, so their code doesn't need to change, though I should check each caller really does show the error view for null. I keep the JSON parsing outside the catch so that a malformed body still throws and isn't silently hidden. I also note in a comment on the method that null means the server can't be reached.

A test should point the server property at a port nothing listens on, open BookList, and check that the error layout is shown and the grid is gone. A second case should keep the empty-list path distinct: an unknown class gives the no-content view, not the error view.